The view binding classes, such as the coupon list binding, cast every findViewById result explicitly, e.g. `(RadioButton) rootView.findViewById(id)`. Those casts are redundant because findViewById is generic and infers the type from the target variable, and IDE and lint warnings flag them across the project. The task is to drop the redundant casts so the bindings read cleanly and the warnings go away. Binding behaviour, lookup order and error reporting must stay the same.

Right now bind() walks the views one ID at a time: the coupon recycler, the four radio buttons and swipeRefreshLayout. For each, it calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the missingId block when it gets null. On the current API, findViewById is declared as a generic `<T extends View> T`, so the declared variable type already fixes T. The explicit cast adds nothing. The checked cast still happens, because javac inserts it at the assignment, so a view of the wrong class still throws ClassCastException before the null check. The neighbouring bindings have comments that say "cast", and those comments should become "assignment". The Kotlin citypicker dialog has the same pattern, `findViewById<View>(...) as X`, and it should use the type argument directly.

I'll remove the casts and leave the rest alone: the IDs, the break-on-null order, and the comment about the swipeRefreshLayout spelling. The other option is to leave the casts and suppress the warning, but that keeps the noise in the code. This change depends on the generic signature being available at the project's compile SDK, which the surrounding code probably already assumes. For testing, inflating each layout and binding it should still give non-null fields of the right types. A layout with a missing ID should still fail with the same missing-ID exception naming the first absent view.